When several faces are detected, the combined face rectangle from unionFacesRect is wrong if every face lies in the negative part of the coordinate range. The bottom and right edges stay at zero, so the union grows past the faces. It should tightly enclose all of them wherever they are.

For two or more faces, unionFacesRect seeds t and l at 5000 and b and r at 0, then loops over the faces and presumably widens the bounds with min/max comparisons. Camera.Face rects live in a coordinate space that runs negative, probably roughly -1000 to 1000. When every face sits left of or above the origin, no right or bottom edge ever exceeds 0. The seed survives, and the union reaches out to 0 instead of stopping at the faces. The comment already says the seeds should start beyond the face range, so only the max seeds are wrong.

I'll set b and r to -5000 to mirror the 5000 used for t and l, and update the comment. I'm not replacing the seeds with the first face's rect, because sentinels keep the loop uniform for both mirror branches. The single-face and empty-list paths are unchanged. A test should union two faces that are entirely negative and check that the right and bottom edges come from the faces, not from zero.